The launcher-driven run of the app cannot show what a colleague's staff record looks like when one of its fields opens a link: Bob's record has no fields. A tap:text step also stops short when the text sits inside a row or button that handles the click. The label gets the click and nothing happens. The run should give Bob a Portal link field, and tapping a text should act on the row or button that holds it, so contact screens can be walked the way a user would.

In StartApp, the backend is seeded with the Ralreno enterprise, members Ann and Bob, an Office class, the Mail app and a group type. Nothing gives Bob's staff record any fields, so his detail screen never shows a link row. I will call backend.contacts.setStaff for enterprise "100" and Bob's number "13800000002" with a field named Portal, value Open, type "2", and a URL of backend.url() plus "/web/portal". This matches the way ContactScreensTest now sets a type "2" field that opens its link. The class comment listing what the account knows should mention the Portal link too.

For taps, the code calls performItemClick when the found view's parent is an AdapterView. Otherwise it calls target.performClick() on the view that matched the text. That view is usually a TextView inside a clickable row, such as the staff row's ly_item, and a non-clickable TextView ignores the click. Before calling performClick I will walk up through View parents until I reach a clickable view. The loop stops at the top of the View hierarchy, so in the worst case the topmost view reached is clicked. I will not send every tap to its parent: a clickable text has to keep its own click. A check should run steps such as tapping Bob and then Portal, and expect the started activity to carry the portal URL as its url extra.